The designer list adapter calls the layout manager and the re-login activity builder through unclear single-letter methods, `layoutManager.b(0)` and `ReLoginActivity_.a(context)`. These should use the same readable orientation and intent calls as the other screens, so the code can be understood and stays consistent.

Right now the bind code builds a `ScrollLinearLayoutManager` for each row's goods strip and sets its orientation with `b(0)`. The follow path sends a logged-out user to `ReLoginActivity_.a(context).start()`. Both names are unclear. Other places are moving to `setOrientation` and `ReLoginActivity_.intent(...)`: the special adapter, the discover and home fragments, and the follow and unfollow response handlers. If this adapter keeps the old calls, it either stops compiling against the renamed API or stays the odd one out.

I only swap the names. The argument stays 0, which probably means horizontal, the same as the other call sites. `start()` stays as well, and the login check and the store-id parsing do not change. Other callers of the old names still need a look. A test should confirm that the goods strip still lays out horizontally, and that tapping follow while logged out still opens re-login.